The share screen tests only cover the happy path against the backend replacement. Nothing checks how order, details and rank screens behave when the server is unreachable. We want tests that simulate no network, wait until every failed request has been handled, and then assert the screen stays usable.

ShareTestBase has helpers for starting screens with extras, reading lists and rows, and picking popup menu items. It has nothing for a server that is down. Several screens fire more than one Volley request when they open. A test that cuts the network needs to know when every failure has gone through its error path before it asserts anything. Otherwise it passes or fails depending on timing.

I'll add one helper, offline(). It stops the backend replacement. It then registers a request-finished listener on the application's RequestQueue, reached through ProjectApplication.getInstance(), that bumps an AtomicInteger for each request. The count goes back to the caller, which waits on the request count its screen is expected to make, for example 2 on the room rank or 9 across the six detail kinds. Counting finished requests is better than waiting on a toast or a view, because some screens give no visible sign of failure.

One thing needs a look first: whether the listener fires before or after the error callback runs. The tests should assert what the screen does after failure, such as a null adapter or no share intent being started.